The recommendation mapper no longer lines up with the APIs it depends on. SensorValueType has moved out of the sensors package into icons. The bulb state classes now take brightness as an integer level rather than a string. The item-state icon is now looked up by icon name, not by raw property value. As a result the mapper fails to build, or picks the wrong finish-state icon on item cards and recommendation items. Bring the mapper up to date so that bulb recommendations set their level correctly and item finish-state icons resolve as they should.

At the moment RecommendationMapper imports SensorValueType from sensors, but that type now lives in icons, so the import has to point there. For HSB bulbs, tunable-white bulbs and tunable-white colour bulbs, the mapper sets the level by turning getBrightness() into a string with String.valueOf. The bulb state classes probably now have an int setter for level. Brightness is a boxed numeric, so intValue() gives the level the setter wants. Saturation, hue and colour temperature stay as strings, and I will leave those calls alone.

Using intValue() brings in a truncation question. If brightness is ever fractional, the fraction is dropped rather than rounded. It still needs a check whether brightness is an integer type in practice. The existing comment already notes that the HSB value must be present. There is also a new failure point: a null brightness would now throw when it is unboxed, where String.valueOf would have produced "null". That case needs a look. Possibly it is acceptable, given the existing assumption that the value is present.

Both paths that build finish-state icons do the same thing, whether they produce a list item count or a DeviceCard. They pass the raw property value of "type:finishState" to getStateIcon. The property mapper now appears to offer getIconName for that property, and the value converter offers resolveDrawableId, which maps a drawable name to a resource id. I will switch both call sites together so the icon is derived the same way in each place. I am not keeping a local mapping from state to icon, because the icon name now comes from the item's metadata. The subtitle and state-text lookups stay as they are. I should check whether getStateIcon and getPropertyValue have other callers before anyone removes them.

Tests should pin down three things. First, a bulb recommendation with a given brightness sets the matching integer level for all three bulb kinds. Second, saturation, hue and colour temperature are still passed through as strings. Third, item cards and list items get the drawable id that resolves from the finishState icon name.